Code outside `BookReaderFlow`, such as the reader step continuation, needs to call `waitAndNotifyReady` and `openBook` directly on a flow instance. Today their visibility blocks or complicates that. Both should be reachable as ordinary public members so those callers can use them cleanly.

`waitAndNotifyReady` is currently `internal`, and `openBook` is `private`. `waitAndNotifyReady` reads `isReaderTutorialDone()`, returns early when the tutorial is done, and otherwise casts `tutorialEnabled()` to Boolean. `openBook` logs the media type and reads `engine` and `navigator` into locals so that its null check and later use refer to the same instances. `ReaderStepContinuationB` reaches `waitAndNotifyReady` through an unclear static-style form, `BookReaderFlow.waitAndNotifyReady(this.owner, this)`. I want it to call the method as a plain member on `owner`, and `internal` probably makes that awkward from that side. `openBook` probably has an outside caller in one of the other files that change with this.

The smallest fix is to make both methods public and change nothing in their bodies. Adding wrapper methods would only put another layer between the caller and the same call. The continuation call becomes `this.owner.waitAndNotifyReady(this)`. Any other call sites in the changing files still need a look. Tests should confirm that both methods can be called from outside the class and that their behaviour is unchanged: the early return when the tutorial is done, and `openBook` still using the same engine and navigator instances throughout.